In the main screen's options menu, the selection actions such as copy and cut decide what to act on by asking again for the current tab's selected files, separately from the page the handler has already resolved. If those two ever disagree, an action could use one tab's selection while working in another. Every selection action should take its files from the same page it acts on.

Right now the selected-files helper in MainActivity looks up tabsFragment.getCurrentPage() on its own and collects the files whose isSelected() is true from that page's adapter. onPrepareOptionsMenu uses it to show the selection group and decide whether every selected file is a zip. onOptionsItemSelected, though, already has a local page that it null-checks, falling back to super when it is null, and only then fetches the selection through a second, independent lookup. So the page that is checked and used by the copy/cut cases and the page the files come from are found separately and might not be the same. How getCurrentPage() behaves, and whether the page can change in between, still needs a look, but it is better not to depend on it.

I'll make the helper a static method that takes the PathFragment as a parameter and keeps the same null checks for the page and its adapter. onOptionsItemSelected passes its own page. onPrepareOptionsMenu keeps the current-page lookup, now at the call site, including the guard for a null tabsFragment. Nothing else in the class needs to change. A test should confirm that an action takes its selection from the page it was handed, and that a null page or missing adapter still gives an empty list.